The live menu test builds the menu by hand. It creates its own controller and popup over a bare Activity, feeds the counts and publish parameters itself, and checks only which listener methods a proxy records. So it never shows that the menu works when a game opens it during a real broadcast. Rework the test so it drives the menu the way a player meets it: over the example game during a live broadcast. It should check what the menu shows and what its play/pause, stop, mic, camera, comment and back controls actually do to the publisher and to the game's Unity side.

Today LiveMenuTest starts a plain Activity and builds a DomainProvider with hand-picked BroadcastOptions. It forces UiState.FLOW_SHOWN and wires a LiveMenuDialogController whose listener is a java.lang.reflect.Proxy. That proxy records method names into an events list. It then calls setPublishParams with invented counts and an elapsed time of 65000. The assertions compare those recorded names, such as "onStopPublish", "onCameraSwitch" and "onCommentToggle", against fixed lists. That proves the menu calls its listener. It does not prove the engine reacts, and it does not prove the game ever gets told. The back-key test even calls the protected View.onAnimationEnd through reflection, because no frame is drawn.

I want the test to go in through the public entry point instead. In setup I install the MediaCodec and video-service stubs, grant the microphone system feature and reset NicoNico2. I launch PrincessPhalanxActivity, sign in a fresh account and create a program whose frames come from UnityWrapper.onEndDraw. Then I start publishing and wait until the publisher is live and the Unity side has received NicoNicoDidStartPublishing. After that, NicoNico.showPublishMenu opens the menu, and the current view of the popup's ViewAnimator becomes the menu under test. I assume TestEnvironment offers signIn, createProgram, popup, pump and animate. If any of those helpers is missing, I have to add it.

I could keep the proxy listener and only swap the activity, but then I would still be checking wiring and not behaviour. What the player feels is the publisher's state and the messages that UnityPlayer delivers. So I count UnityPlayer.messages() by name, starting after messagesBefore, a snapshot taken once the menu is up. That way the start message sent before the menu opened does not confuse the pause/resume counts. Error codes I pull out of the NicoNicoDidFailWithError payload with a regex on the "code" field. Waiting uses pump with a condition and the frame callback, not a fixed two-second idle, because the publisher only moves forward when frames are drawn.

Here is what the tests should pin down. The menu shows "ON AIR" and an elapsed time that matches a minutes:seconds pattern; I can no longer hard-code a value. Play/pause yields exactly one NicoNicoDidPausePublishing and one fresh NicoNicoDidStartPublishing, and the label flips between "OFF AIR" and "ON AIR". Confirming stop yields NicoNicoDidFinishPublishing and leaves isPublishing false. For the toggles: the program goes live in CameraOnly mode. Tapping mic without RECORD_AUDIO leaves the toggle off and reports CAMERA_MICROPHONE_RECORDING_NOT_PERMITTED, and the mode stays the same. Once the permission is granted, mic moves the mode to Both, and camera then moves it to MicrophoneOnly. The comment toggle flips isCommentVisible and flips it back. I read the starting value instead of assuming it. The old preview-placement test has no place here, since its only evidence was the listener's event name.

For the back key, I send the key to the popup's content view and idle the looper. Then I run animate on the menu and again on whatever view is current, so the close animation finishes through real frames. Finally I wait for the popup to close. The broadcast must still be running afterwards, because closing the menu is not stopping.

Teardown matters because the engine is a shared singleton. If a test left the publisher live, I stop it and wait. The example game switches the billing log on, so I turn LogUtil back off and reset NicoNico2 so later tests start clean. Each run uses a unique email, so accounts in the video-service stub do not clash.